Across the bagging screens and fragments, every view lookup still casts the result of findViewById to the field's type by hand. These casts are now redundant and only add noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

In BagdanGonderiCikartFragment, onCreateView inflates fragment_bag_gondericikar1 and assigns _Title, code1text and nextbtn1 through explicit (TextView), (EditText) and (Button) casts. The same pattern appears in the second remove-from-bag fragment, the bag-seal match screen, the bag weight activity and fragment, the add-to-bag activity and the main bagging activity. findViewById is generic and infers its type from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings.

I'll drop the casts and leave the field types, view IDs and listener wiring untouched, so nothing else needs to change. The one cast I keep is fragmentviewcontainder = (FragmentContainerView) container in BagaKiloFragment. It narrows a ViewGroup parameter rather than a findViewById result, so removing it wouldn't compile. Behaviour is the same, including the existing null handling, for example lbletiket staying null until the picker opens. A test only needs to confirm that each screen still inflates and wires its buttons.